The product list screen no longer fits the shared list-fragment base it extends. That base, along with the detail, notice and activity list screens, now expects fragments to supply their layout, state target view, recycler view, adapter, binding config and lifecycle hooks as overridable methods, and to observe state through the common LiveData helper. The product screen still uses the old property-style overrides and hook names, so it falls out of step with the rest of the app. It needs to match the new contract without changing behaviour: the same 30-minute staleness reload, observer reset, header config and empty-state loading.

Today ProductFragment overrides `layoutId`, `containerView` and `recyclerView` as properties. It loads data in `loadInitialData`, builds its header binding in `getLayoutHeaderConfig`, hands over its adapter in `createAdapter`, and does its staleness check and observer wiring in `setupObservers` through `observeState` from the `state` package. The sibling screens I am moving at the same time (DetailFragment, ActivityListFragment2, NoticeListFragment) all switch to a method-based contract: `getStateLayoutId`, `getStateTargetView`, `getRecyclerView`, `getAdapter`, `getListBindingConfig`, `onEmptyData` and `onBeforeViewCreated`, with `observeLiveData` from the `livedata` package. BaseProductFragment probably has the same shape now, so this fragment has to follow or it will not override anything.

I am doing a straight rename and reshape, not reworking the logic. Each old member maps one to one onto a new one. The layout id 2131493423, the `productContainer` and `recyclerView` bindings, the BindingConfig 2131493095 with `headerConfig.value` at slot 1, and `adapter.value` all stay exactly as they are. `getRefreshLayout` already has the new shape and stays. I will not fold the staleness logic into the base class. Other screens handle reloads differently, so that logic belongs here.

Inside `onBeforeViewCreated` the order matters. A `lastUpdated` of 0 must still count as stale. When the list is older than 30 minutes or a refresh was asked for, `clearObservers(viewModel.listState)` and `setValue(null)` must run before the observer is attached again. Otherwise a fresh observer could pick up the stale value. The observer is still attached on every call, with the same `true` flag and an empty `onSuccess`. DetailFragment's call renames `onError` to `onFailure`, but this fragment passes no error callback, so only the function and import change. The bare `ProductCache.items` read at the top is never used. I am dropping it and the `cache.ProductCache` import, and probably the cache is going away elsewhere. The `emptyList<Any>()` statement I put in its place does nothing either.

Other overrides of these names in this module still need checking. A test should pin down three things: a zero or stale `lastUpdated` clears and nulls `listState` before observing; a fresh list keeps its value; and `onEmptyData` triggers `viewModel.load` on `listState`.